The cast quality-choice listener no longer builds. The window-attribute helper it uses to set up the bottom stream dialog has been renamed across the app, and the media model factory's argument at the position currently passed `(String) null` now expects a different type. The listener still refers to the old helper and the old argument type. Other listeners, such as the episode quality listener and the media stream observer, are being moved to the renamed helper at the same time. This listener needs to compile again and behave as before: the bottom sheet opens when player choice is 1, and a picked quality otherwise starts the player.

Right now `CastSourceClickListener` imports `app.window.WindowUtils` and calls `WindowUtils.copyAttributes(dialog, layoutParams)` on the `dialog_bottom_stream` dialog before it sets gravity 80 and width -1. The sibling classes `CastQualityListener` and `MediaStreamObserver` are switching to `app.window.WindowHelper.copyAttributes` with the same arguments. So the fix here is to change the import and the call site, and nothing more. I'll keep the same method name and argument order. The rest of the dialog setup does not change: the attribute copy, bottom gravity and match-parent width all stay.

The second break is the call to `MediaIntentFactory.create`. Its fifteenth argument, between `this.backdrop` and `this.title2`, is an explicit `(String) null`. That parameter is probably an `Integer` now, so the String cast no longer matches. I'll cast it as `(Integer) null` instead of passing a bare null. The other null arguments in this call are cast explicitly too. A bare null could also become ambiguous if the factory has overloads, which still needs a look. Every other argument stays in its place, including the selected `QualityOption` url read from `arrayList.get(which)`.

I'm leaving the existing edge cases alone. `this.width.intValue()` and `this.height.intValue()` still unbox, so a null width or height throws before the player starts, as the comment above the call says. The media model is still stored on `viewHolder.adapter.mediaModel` before the `EasyPlexMainPlayer` intent is built. A test should pin down two things. First, with player choice 1, the bottom stream dialog gets its attributes copied and is laid out at the bottom with match-parent width. Second, on the player path, the model built carries the chosen quality's url and a null value in that fifteenth slot.